The auth screen fragment is hard to read and maintain. Locals and parameters have meaningless names like str, str2, bool, button2 and findViewById. Magic integers stand in for MotionEvent actions, view visibility states, the SharedPreferences mode and Play Services status codes. There are redundant casts on findViewById results, and one local is assigned but never used. Make the fragment readable: give names that say what things are and use the platform's named constants. Behaviour must stay exactly the same, so the login, error display and loading flows keep working while the code becomes understandable to anyone touching auth.

The fragment does a lot of UI wiring. onAuthError maps the manager's error ordinal to a localized string and shows it. bindButtons hooks click and touch listeners onto three buttons. updateLoginButton reads the email and password inputs to decide whether the login button looks enabled. It also handles touch scaling, visibility toggling, navigation to the game fragment and the Google sign-in result. None of it is wrong, but much of it reads poorly. A local named str holds an error message in one place and a password in another. Three buttons are button, button2 and button3. scaleOnTouch compares getAction() against 0, 1 and 3. Visibility calls pass 0, 4 and 8. The sign-in catch block tests status codes 7 and 16. The prefs are opened with mode 0.

My aim is a strictly behaviour-preserving cleanup, so every change has to be a rename or an equivalent constant. The constant replacements need their values checked. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Context.MODE_PRIVATE is 0. CommonStatusCodes.NETWORK_ERROR is 7 and CANCELED is 16. Using these needs imports for Context and CommonStatusCodes. The nested status-code checks stay in the same order, so the branch that sets error 4 and logs still runs for anything other than those two codes.

Next are the casts. Wherever the result is assigned straight to a typed local, such as the three buttons, the password and email EditTexts, the error TextView and the LanguageSelector, the generic findViewById infers the type. Those casts can go. I'm leaving the casts where the result is used inline, for example when calling setVisibility on an ImageView or GifImageView, or when passing a view into setDisabledBackground. Removing those would be a separate judgement about overload resolution, and nothing here needs it.

The MainActivity local inside bindTexts is read from statusManager.activity and then never used. Dropping it changes nothing, since reading a field has no side effect. The isAuthenticated listener chain is kept exactly as it is.

For naming I'm choosing intent-revealing words: errorMessage, playGamesButton, googleButton, justPlayButton, password, message, visible, targetView, page and pagePath. navigateTo keeps its rule that an empty page becomes "/loading". I'm leaving the odd pieces alone and not trying to explain them: the this.activity.getClass() calls before scaleView, the a_2.n helper that builds the params map, and EnumOrdinals. They're unclear, but they aren't part of this pass. The same kind of renaming is happening in DispatchListener, DialogClickListener and the click dispatcher, whose constructor parameters and locals are getting real names too. None of those touch signatures, so no callers need changes.

For verification, the useful test is that behaviour is unchanged. Pressing and releasing a button should still scale it to 1.03 and back to 1.0, and a cancel should also reset it. Start and stop loading should hide and restore the logos and toggle the spinner between visible and invisible. setViewVisible should produce VISIBLE or GONE. A sign-in ApiException with a network error or a cancellation should not set error 4, while any other code should. The login button should still be disabled when state is 2 and the password is empty. A compile check covers the cast removals.